The profile screen's action button cannot be redrawn when it recomposes through the player's restart-lambda path (app.player.ComposeLambda). That path calls it with a different argument shape than the composable takes. The button should recompose correctly there, with the same label, click, enabled and primary styling.

Today AddProfileItem offers the composition local trailerState, but nothing the restart lambda in app.player.ComposeLambda can call for the action button. That caller passes the changed and defaults masks and a composer first, then label, onClick, a nullable modifier, enabled and isPrimary. The real app.profile.ui.ActionButton takes label, isPrimary, modifier, enabled and onClick in that order. I am adding a static ActionButton overload on the object that takes the caller's shape and forwards to the real composable in its own order. Rather than touching the composable itself, I match what the other files do for profileActionButton and the settings rows.

The masks and composer are not used, so I suppress the unused-parameter warnings. A null modifier falls back to the plain Modifier. A test should check that label, onClick, enabled and isPrimary each reach the real ActionButton in the right slot, and that a null modifier still renders.